On the course detail screen, results of one-off actions come back again when the view is rebuilt, for example after returning from the payment page. The collect toast reappears, the add-to-cart result repeats, and a finished order can reopen the payment page. Rebuilding also piles up duplicate tabs. Each action's result should reach the screen once, and the tabs should appear exactly once.

In CourseDetailViewModel, saveCollectionDataState is a plain MutableLiveData. CourseDetailFragment observes it with viewLifecycleOwner. LiveData holds its last value, so when the fragment's view is recreated, the new observer at once receives the old collect result and runs parseState again, which shows the toast a second time. The cart and order states in CourseViewModel have the same flaw. The order case is the worst, because it rebuilds the pay URL and reopens the payment page. I'll change all three to the framework's EventLiveData and observe them with observeInFragment(this), so each result is consumed once and not replayed. I'm keeping ordinary LiveData for the detail and catalog states, since replaying those is what redraws the screen.

This also brings out the tab building. tabTitles and fragments are appended to and never cleared, so each rebuild adds three more tabs. Both the course and class paths need to clear the lists first. A test should check that after recreating the view there is no repeated toast, no second payment launch, and still exactly three tabs. I still need to check whether other screens observe these states and rely on the replay.